The mobile-data warning dialog colours its two buttons through an unclear helper, `ContextCompat.a(...)`, which should not be relied on. The buttons should resolve their colour resources through the standard support-library colour lookup, matching the rest of the codebase.

In `bindViews`, the dialog sets the "play once" right button to `briderix_main_color` and the "always allow" left button to `briderix_font_color_222222`. Both colours are read through `ContextCompat.a(context, ...)`. That name is unclear and does not say what it does. The same pattern appears in several other views, such as the settings popup, the chapter adapter and the coupon views. So this is probably a project-wide move to the documented `ContextCompat.getColor(context, id)` rather than a fix local to this dialog.

I could load the colours through `getResources().getColor`, but that form is deprecated and ignores the theme. `ContextCompat.getColor` is the usual route and behaves the same on every API level, so I keep the call shape and swap only the method name. The passed `context` and the colour resource ids stay the same. The text, the click listeners and the comment about what each button does also stay the same.

A check should confirm that both buttons still show the main colour and the `222222` font colour when the dialog is bound. Other call sites of the helper probably still need a look.